On the iPad, tapping an alarm message in the alert list should open its details beside the list, in the same room, not in a separate full-screen activity. The pad detail page and its video page should show exactly what the phone screens show and save or share the picture the same way, without duplicating that logic.

MessageScreenInfoActivity already has static helpers. showMessage fills the type, time, name, channel and id views from an AlarmMessageInfo. savePicture fetches the image with Glide into a file in the download directory and then hands it on or explains why it cannot. Both are package-private. The new pad fragments live in the alarm.ipad subpackage, so they cannot call these helpers even though they bind the same layout and views. I could copy the code into the fragment, but then the two screens would drift apart. Widening both methods to public keeps a single implementation. The signatures are unchanged and savePicture takes a FragmentActivity, so the fragment can pass its host activity.

MessageDisplayActivity gets the same treatment. Its connection-receiver body moves into a public static showConnection, and DEVICE_USER becomes public for the video fragment. Tests should check that the phone activities still render and save exactly as before, and that the pad detail shows the same fields for a given message.